The product-category page's load state is being moved from the old PageState type to the new CategoriesLoadState type. The reload handler still points at PageState, so it no longer matches the view model and activity. Retrying a failed load must again show the categories loading state.

ReloadHandler is the callback that runs when the user retries on the product-category screen. It reads the flash-sale detail id and the super flag from the activity. It then sets viewModel.pageState to PageState.Loading and calls runIfLoggedIn with those values. The view model's page state now uses CategoriesLoadState, and the activity and the L1 fetch both use that type too. The handler still imports PageState, so it no longer lines up with the rest of the screen.

The smallest fix is to swap the import and assign CategoriesLoadState.CategoriesLoading before the login check. That keeps the rest of the handler as it is. I should confirm that CategoriesLoading is really what the load-state type exposes, because the fetch code uses Success and Fail. I should also check that the screen shows the loader for it. A test should check that calling the handler puts pageState into the loading state before runIfLoggedIn runs, using the given flashSaleDetailId and isSuper values.